BaseFragment and BaseActivity each carry their own copy of two pieces of logic: working out which view model class a screen declares through its second generic type argument (falling back to BaseViewModel), and building the plain loading dialog with a spinner and "加载中...". The copies are identical today, but any fix or tweak has to be made twice and can easily drift apart. The fragment should keep its current behaviour exactly, with the same view model resolution and the same dialog look and non-cancel-on-outside-touch behaviour, while sharing one definition of each with the activity.

Right now BaseFragment.initViewDataBinding, when initViewModel returns null, reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose argument at index 1 is a Class, it uses that class. Otherwise it uses BaseViewModel.class, and it hands the result to new ViewModelProvider(this).get. showDialog lazily builds a horizontal LinearLayout with 16dp padding, a ProgressBar and a TextView reading "加载中...". It wraps that in a Dialog with FEATURE_NO_TITLE and setCanceledOnTouchOutside(false). BaseActivity has the same code almost line for line, only with `this` as the context.

I'm putting both pieces as package-private static helpers on BaseActivity: viewModelClass(Class<?>) and createLoadingDialog(Context). Then the fragment calls BaseActivity.viewModelClass(getClass()) and BaseActivity.createLoadingDialog(requireContext()). I thought about a separate utility class, or a common superclass, but the two bases already extend different framework types, and both live in com.welmenix.common.base, so package access is enough. Keeping the helpers static and non-public avoids adding API surface. The dialog helper has to take a Context and use context.getResources() instead of the fragment's or activity's own getResources(), which gives the same density for an attached fragment. The fragment file then drops its Gravity, Window, LinearLayout, ProgressBar, TextView, ParameterizedType and Type imports.

Edge cases stay as before. A subclass that is itself generic or indirect, where the superclass isn't parameterized or index 1 is a type variable, still falls back to BaseViewModel. requireContext() is still only called on first show, so the timing matches. The helper looks only at the direct superclass, exactly as the inline code did.

Alongside this, the common module's DataBinderMapperImpl can simply extend the mvvm module's mapper, since both have no layouts and the same BR names. That deserves a check that BR ids really line up. Tests should pin down that a fragment declared with a concrete VM gets an instance of that class, that a raw or generic subclass gets BaseViewModel, and that the loading dialog shows once, is not cancelled on outside touch, and is reused on repeat calls.